When a photo is taken for upload, the camera's output location is used as a file path as is. If that location is a content Uri from the media store, the upload gets a meaningless path. Camera photos should resolve to a real file path, the same way picked gallery images do.

Today `retrievePath` has an early branch for `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri from the source intent and returns `output.getPath()` directly. Only the gallery case carries on to the rest of the method, which, going by the updated doc comment, looks up a content Uri's file path in the media store. For a `file://` output that shortcut works. For a `content://media/...` output, `getPath()` gives something like the Uri's path segments rather than a location on disk, so the web page receives a bad path.

The smallest fix is to stop returning early. I pick the Uri from the right place: the output extra when capturing, otherwise `dataIntent.getData()` with its null guard. Both cases then go through the existing null check and resolution, so there is one code path instead of a second copy of the media-store lookup. A missing output extra still yields null. I still need to check that the resolution that follows handles `file://` Uris, so that captures written to plain files keep working.

A test should drive a capture whose output is a media-store content Uri and assert that the resolved file path comes back. It should also check that gallery picks still resolve and that a missing Uri gives null.